The network provider classes in the events package each implement AdSdkProvider by hand. Each one repeats the same five methods, getSdkName, getSdkClass, getCredentials, createAdapter and getVersion, and every method returns null. In this file alone, four nested variants carry that boilerplate, and many sibling files do the same. Someone reading or maintaining them has to scan a wall of identical code to see that nothing differs. The wanted outcome is to declare the null-returning behaviour once and keep every variant's behaviour exactly as it is today.

TwentySixthNetworkProviders holds four static nested classes, FirstVariant through FourthVariant. Each implements AdSdkProvider directly and overrides all five interface methods to return null, so the four bodies are character-for-character the same. The neighbouring provider files, such as the Twelfth, Seventeenth and Twenty-eighth groups and the standalone First, Fifth and Ninth providers, follow the same pattern. The need is maintenance and readability, not a behaviour bug: there is one default behaviour, copied everywhere.

I plan to introduce a single base class, NetworkProviderPlaceholder, that implements AdSdkProvider with the five null-returning methods. Each variant then becomes an empty class that extends it. I prefer this to default methods on AdSdkProvider because the interface is probably implemented by real providers too. Giving it defaults would quietly let a real provider compile without implementing a method, which is a wider change than I want. A shared abstract or concrete base keeps the interface contract strict and limits the shortcut to these stub providers.

The nested class names and their public static modifiers stay the same, so anything that looks them up by name or instantiates them should still resolve. Because the variants now extend a class, none of them can extend anything else. That needs a check wherever these classes are referenced, but today they only implement the interface. The sibling files need the same edit to get the full benefit. A test should instantiate each variant, assert it is still an AdSdkProvider, and confirm that getSdkName, getSdkClass, getCredentials, createAdapter with any ViewBridge, and getVersion all return null.